With the product-first flow on, tapping the car_wash tile on home opens the generic products list (exterior_wash, full_detailing) instead of the car wash offer. The wash has its own service_request flow, and users who tap the tile should land on the wash offer, where they pick a provider.

Right now, with car_care_product_first_enabled on and concierge_enabled off, the home's car_wash tile goes to services/products. The products screen test depends on that: it taps car_wash and expects exterior_wash and full_detailing. The tile is probably routed by the product-first flag alone, with the service's own flow type ignored. The wash's flow type is service_request, so its tile should open services/wash. I'd rather route by flow type than add a wash-only special case, so other service_request services get the same behaviour. Product-type services such as oil_change should keep going to the products screen.

The routing code needs a look. The existing products test has to move to oil_change. It should check synthetic_oil 180, check that exterior_wash is absent, and toggle the selection. A new wash test turns product-first on and concierge off, signs in, and taps car_wash from main. It then waits for "Select provider" and checks that the route is services/wash.